When a player has clicked only one mouse button, the tracker's minimum time since their last click comes out as -1, because the unused button reports -1. The shown total then pairs with no click at all. It should use the time of the button that was clicked.

Right now getMinTimeSinceLastClick takes Math.min of getTimeSinceLastLeftClick and getTimeSinceLastRightClick whenever the tracker is not disabled. A button with no clicks reports -1, so a player who has only left-clicked always gets -1 from the min, and the total shown by the command reflects that. The tracker test for a single left-click burst encodes the wrong value today. The expected output needs to change to the one where the total pairs with the left click's own time.

I keep the min for the normal case and switch to Math.max when leftClicks or rightClicks is empty, so the real time beats -1. When both are empty, max of the two times probably still gives -1, and the disabled sentinel is unchanged. One thing I still need to check is whether these lists can be emptied by removeExpiredLeftClicks while the last-click time stays set. The test should cover left-only clicks, both buttons clicked, and neither button clicked.